The video player binding exposes its player view as a field called mVideoView. It is the only field in the class that uses an "m" prefix, while its siblings are ivWaterMark and titleBarView. The live-play binding has the same field. I want the player field renamed to videoView in both, so callers use consistent, plain names. The layout id should stay the same.

Right now LocalVideoPlayerBinding declares a public final VideoView named mVideoView. It takes a constructor parameter with the same name, and in bind() it assigns a local of that name from ViewBindings.findChildViewById(rootView, R.id.mVideoView). The field name is just the layout id echoed back, so the member-style prefix leaks into the public API. Every other field is named without it. I'll rename the field, the constructor parameter, the assignment and the bind() local to videoView. I'm deliberately leaving the lookup on R.id.mVideoView alone. Renaming the id would mean touching the layout XML and anything else that references R.id.mVideoView, which is a wider change than needed.

The lookup order, the missingId break, and the LinearLayout cast keep their current behaviour. So if the player view is absent, the NullPointerException still names the resource id mVideoView, not the field. LivePlayBinding needs the identical rename. Callers that read .mVideoView on either binding will stop compiling, and I still need to find and update each of them. A test should check two things: that bind() on the inflated layout fills videoView with the player instance, and that a layout without R.id.mVideoView still throws with that id in the message.